When a new, never-saved construction has changes and the user picks File > Quit and answers Save, the program should ask for a file name, write the construction there, and then quit. Today this path does not reliably save before the program exits, so the user can lose work they explicitly asked to keep. This quit-then-save flow also has no test. I want a test that starts the application, makes a change, quits, answers Save, names a file, and then checks both that the program exited and that the file exists.

The existing quit test in ApplicationStartTest covers Don't Save and Cancel. It checks that quitting really ends the program by installing a SecurityManager whose checkExit throws. It then calls registry.quit(), fails if no exception comes, and disposes every frame in registry.windows afterwards. That block is written inline. A second test about quitting needs the same steps, so I'm moving them into a static assertQuits(Registry) helper and calling it from both tests. The old test then reads as one line at that point and keeps its behaviour.

The missing case is Save on an untitled construction. In FileIO, when there is no existing file, the save goes through a SaveAsTask posted with DialogLayout.runLater. Probably that defers the save dialog until after the current event. Quit then carries on to exit before the user is ever asked for a name, so nothing is written. The fix there is to run the SaveAsTask with runOnEventThread, so the dialog is shown and answered before quit goes on. This test file is where that ordering gets pinned down.

For the new test I redirect user.home to a temporary directory so the settings file the program writes stays out of the real home. I mark the directory, the settings file and the saved file with deleteOnExit, and restore user.home and reload Settings in a finally block, as the existing test does. Dialogs.uiLevel is set to 1 before Application.main. To make the construction dirty I switch the primary mode to modes.SingleAdd() and press and release the mouse at 50,50 on the document, which adds a point. Otherwise quit would not ask at all. I set FileIO.defaultDir to the temporary home so the save dialog's directory is predictable and the file lands where the test looks.

Answering the questions needs two things. ExportPortTest.pressWhenAsked already handles the "quitSave" message button. The file dialog is a native FileDialog, so a Robot is too fragile. Instead a saveWhenAsked helper starts a daemon thread that polls Window.getWindows() for a showing FileDialog. When it finds one, it sets the file name and hides the dialog, which returns from the modal show as if the user had typed the name and confirmed. It polls up to 1000 times with a 10 ms sleep and returns quietly if interrupted or if nothing appears. In that case the test fails on the missing file or on quit, not by hanging. Both helpers start before assertQuits, because registry.quit() blocks in the dialogs.

Edge cases: the poll must accept only a showing FileDialog, not a hidden one left over from earlier. The thread must be a daemon so it cannot keep the JVM alive. The frames still need disposing after the simulated exit so later tests start clean, which assertQuits already does.

The test should pin down two outcomes. First, quit really reaches System.exit, which checkExit catches. Second, saved.cdy exists afterwards, which means the save finished before the exit rather than being lost behind it.